The intro-screen navigation action depends on a project-local unit placeholder and a custom preferences-editor cast. It should return Kotlin's standard Unit like the new session and deep-link effects, and still persist the "intro_seen" flag through the ordinary Android preferences editor, so leaving the intro for login works reliably.

Right now `NavigationAction.invoke()` keeps a `UnitResult.INSTANCE` in `unit`, probably as the value most branches return. The new route effects, `SessionRouteEffect` and `StateSetter`, all return `kotlin.Unit.INSTANCE`, so this action stands apart with its own unit type. In case 2, the result of `AppContainer.storage().preferences.edit()` is cast to `PreferencesEditor` before it writes `intro_seen`. That `edit()` probably already returns a `SharedPreferences.Editor`. If so, the cast is unneeded at best and a runtime failure at worst when the returned object is not that custom type.

I don't want to add adapters around the old types. I'll switch `unit` to `kotlin.Unit` and hold the editor as `SharedPreferences.Editor` with no cast. The order stays the same: the flag is put and applied before `session.navigate("login", ...)`, so it is saved even if navigation fails. I still need to check whether `UnitResult` or `PreferencesEditor` are used anywhere else. A test should invoke kind 2 and check three things: `intro_seen` ends up true, login is requested, and the result is `Unit.INSTANCE`.